Doctor-desk coverage stops at the patient list. Nothing checks that opening a patient from that list leads to a details screen that loads his records. Nothing checks that the details screen's two "view more" links open the full prescription history and the full investigation history with data in them. The details request also relies on the patient carrying the doctor's seat alongside the CR number, and patients built from the home screen's list do not carry it today. The wanted outcome is a working patient-to-details-to-history path that a test protects.

Today the doctor-desk test drives the home fragment and the patient list with its filters, including the empty-list toast. It ends there. When the home response is parsed, each patient gets fields such as isReferred, isAppointment and patPrimaryCat before being added to home.patients. No seat id is set on the patient. The details screen sends the seat id together with the CR number, so a patient opened from the list probably produces a request the server cannot answer properly. I will fill p.seatId from home.prefs.getSeatId() at parse time, with a short comment saying why. Setting it when the record is built is simpler than having the details screen look up prefs itself, because the patient parcel is what travels between screens.

For the test I reuse the pattern already in the file. I build PatientListActivity from home.patients with FILTER_TYPE "ALL", then fire the adapter's click for the first item. That goes through ClickDispatcher with id 12, the same path a real tap takes. I start PatientDetailsActivity from the intent the list launched via next(list), and wait until rxList is non-empty. Then I tap binding.viewMore2 and start ViewMoreRxActivity from the next intent. After that I tap binding.viewMore and start ViewMoreInvestigationActivity, and wait for each screen's items to fill.

Some pieces probably need checking. The tests read rxList, binding, items and the adapter's itemList directly, so those may have to be made visible to the test. The local test server must return at least one prescription and one investigation for that first patient. If it does not, the waits will hang instead of failing fast. The test should pin down that each hop yields the intended activity and that real rows arrive.